The progress-dialog helpers in AppDialogs share one overloaded hide name for fragments and activities, so each call site's target is unclear. Every caller, including the team payment-term dialog's save callbacks, should call a clearly fragment- or activity-scoped hide, with the same behaviour as today.

AddTeamPaymentTermDialog saves a term through TruckloadRepository. Both the success callback and the error callback of request.j0 call AppDialogs.hideProgressDialog(this), where this is the dialog fragment. The same hideProgressDialog name is also called with an activity elsewhere, in LoginFragment2, BaseWebViewActivity and SubscriptionPromoActivity. So which variant a call binds to depends on overload resolution rather than on what the caller means. I am giving the two scopes distinct names instead of adding another overload or a type check inside AppDialogs, because explicit names make each site say what it means. Fragment callers move to hideProgressDialog3, and activity callers move to hideProgressDialog2 with showActivityProgressDialog. DriverProfileFragment's showProgress and hideProgress pair also folds into this scheme.

In this file, both callbacks must switch to the fragment variant, and the rest of each path stays as it is. Code 200 still counts as saved, any other code still shows the server message, and the error path still shows ErrorMessages.messageFor. The old hideProgressDialog name probably has more callers in files not yet updated, so the whole project needs a search before that name goes away. A test should check that the progress dialog is dismissed on the 200 path, the non-200 path and the error path.